When a plain animator element is inflated, parseValueAnimator still reads the objectAnimator's property attributes, even though a plain animator has none to read. This is wasted work on every inflation. Only objectAnimator inflation should pull those attributes; plain animators should parse without them.

Right now parseValueAnimator always obtains two TypedArrays. It gets arrayAnimator from STYLEABLE_ANIMATOR and arrayObjectAnimator from STYLEABLE_PROPERTY_ANIMATOR, and it does this before checking whether anim is null. The caller passes an existing anim when inflating an objectAnimator, and passes null for a plain animator. In the null case a new ValueAnimator is created, and the property-animator attributes mean nothing for it. So I make the second lookup depend on anim being non-null and leave arrayObjectAnimator null otherwise. I keep the check inline at that point instead of moving it below the null branch, because the null branch replaces anim. Once it has run I can no longer tell which case I am in.

Now that arrayObjectAnimator can be null, I still need to check every later use in this method. That includes any call that reads property names or path data from it, and the final recycle. Each of those has to handle null, probably by guarding on it. A test should inflate both a plain animator and an objectAnimator. The plain one should go through without a null dereference. The objectAnimator should still pick up its propertyName and related values.